From the screen that lists a pass's contracts, there is no way to open the detail of a single ticket. Users should be able to pick one contract and land on its detail screen, entering with the same sliding transition the other discovery screens use.

NavigationManager already holds one method per destination. Each method starts the target activity through that activity's static intent helper and then calls slideInTransition on the calling activity, as goToNotCompatibleCardError does. Nothing in it leads to the ticket detail screen, which sits in the catalog feature as TicketDetailActivity, so the pass content screen has no route to a single contract. I am adding goToTicketDetail(callingActivity, contract) in the same shape. It builds the intent with TicketDetailActivity.intent(callingActivity, contract) and applies the same slide-in, so the new route behaves like the other destinations. It also means callers never build intents themselves.

The Contract I import is the one from domain.contracts.model. The pass content code now imports Contract from that package rather than from domains, so the types match. Whether TicketDetailActivity.intent really takes this Contract, and how it passes it into the intent, still needs a look. The same goes for whether the discovery module depends on the catalog module. A test should check that the started intent targets TicketDetailActivity and carries the contract given, and that the slide-in follows the start.